MainActivity currently extends a base class named g_2, imported from package e, and that name says nothing about what it is. The activity should build on the standard AndroidX AppCompat activity, so the screen stays readable and maintainable and gets the usual AppCompat behaviour.

Right now MainActivity extends g_2, imported from e.g_2. It is unclear what that class is. Judging by how the activity is used, with buttons, a PopupWindow and an AdView, it is probably meant to be the AppCompat activity base. Keeping an opaque superclass makes every inherited call hard to reason about, so I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and add that import. I'll drop the e.g_2 import, since nothing else should need it.

Other pieces still need a look. The file also imports from v1 (m_2, and probably more). Any overridden methods or calls that relied on members under obscure names from g_2 will have to become the real AppCompatActivity methods. The build needs the appcompat dependency. Other activities that extend g_2 should move too, and then the e package can probably go. A smoke test should check that the activity still launches and that the score updates when a value button is tapped.